In the lobby's "more apps" list, a row whose package has finished downloading does nothing useful when tapped again. The user cannot install the app they just downloaded. Tapping a downloaded row should open the system installer on that package, so the download leads to an installed app.

A "more apps" row starts a download on a tap and opens an app that is already installed, and the test checks both. Once the DownloadItem reaches State.Downloaded and its file is complete, though, nothing hands that file to Android's installer. The installer is another app, so it cannot read a plain path inside our storage. I plan to give MainActivity an installApp(File) method. It starts ACTION_VIEW with the MIME type application/vnd.android.package-archive and a FileProvider URI under the package name plus ".files", and it adds FLAG_GRANT_READ_URI_PERMISSION. I prefer that to a file:// URI, which newer Android versions refuse to pass to another app.

Other parts need to change with it. The navigation contract has to declare installApp. The row's click handling has to send a downloaded item there. The manifest probably needs the provider and a paths entry that covers the downloads folder, and I still need to check that. The test should tap the row's ripple_effect_button after the download finishes. It should then assert the exact action, type and content URI of the started activity, so the authority and path are pinned down.